Each Robolectric screen test in the app's test suite builds its own scaffolding. The incident report test, the stop screen test and the home screen test each copy the same code to mark the network as validated. Some also carry their own helpers for starting activities and reading a view's text. The copies already drift apart, and activities started through the incident report test are never torn down between tests. I want these tests to share one common setup, so that going online, starting a screen and reading a field behave the same everywhere and are easy to reuse in new tests.

Right now IncidentReportTest has its own static online(Context) helper. It fetches the ConnectivityManager and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED, because the forms only send on a validated network, and sets those capabilities on the active network. openForm builds ActivityReportAndForms directly with Robolectric.buildActivity and never records the controller. The date and first-name assertions cast to EditText inline. StopScreenTest and HomeActivityTest repeat the same network block. StopScreenTest also keeps a list of open controllers that an @After closes, along with start, text and browser-registration code. HomeActivityTest has its own texts walker and calls getNextStartedActivity directly.

The cause is copy and paste, not design. I am moving the shared pieces into a common base class, Screens, which the test classes extend. The network setup goes into Waits as online(), because Waits is already the shared helper class these tests use. I could have made every test call static helpers in some other class. Extending a base class is better here because the @After teardown also has to move, and JUnit runs an inherited @After automatically. StopScreenTest already relies on that tracking. IncidentReportTest gains it just by extending Screens, so forms it opens get paused, stopped and destroyed between tests. That closeAll also reset Constants.TIME_30_SECONDS, which HomeActivityTest sets to 1000. Whatever shared teardown ends up in Screens needs a look, so that state such as that timer does not leak between tests.

In this file, online(app) becomes Waits.online(), openForm uses start(...), and the two EditText reads become text(form, R.id.date) and text(next, R.id.first_name). The Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Robolectric imports then go unused. The text helper casts to TextView, and EditText is a subclass, so the reads should behave the same. reportsAnIncident still takes app from RuntimeEnvironment, but the local app now seems to serve no purpose there and may be left over.

The other tests need the matching edits: StopScreenTest's openStop calls Waits.online() and browser(), HomeActivityTest's ready() calls Waits.online(), and its mapShowsNearbyStops uses next(). The existing assertions are the check. The incident report must still send only once the network is validated, the date field must read 03-09-2024, and the next form must open with "Ana" filled in. Running the full suite in one JVM is the real test, because shared teardown is exactly where order-dependent failures would show up.